Several Android listener callbacks across the app still use placeholder parameter names such as `i`, `i2`, `l` and `v`, which hide what each argument means. They should be renamed to the framework's documented names so that readers and future edits can tell position, id, scroll state and dialog button apart.

In DialogFactory, the generic-error dialog's OK handler and the cancel-appointment dialog's "no" handler both implement DialogInterface.OnClickListener with `onClick(DialogInterface dialogInterface, int i)`. Neither body reads the int. One dismisses and the other cancels, and the comment there explains why it uses cancel() rather than dismiss(). The name `i` says nothing about the argument, which is the clicked button. I am renaming it to `which`, the conventional name for this parameter. The rename touches only the parameter name, so the behaviour stays the same.

I am applying the same renames elsewhere. These are `which` in AppointmentDetailFragment's confirm listener, `position`/`id` in the onItemClick handlers of EventThreadFragment and FavoritesFragment, `scrollState` and `firstVisibleItem`/`visibleItemCount`/`totalItemCount` in DashboardFragment, and `position`/`positionOffset`/`positionOffsetPixels`/`state` in OnboardingFragment. Where a body uses the old name, as in FavoritesFragment's getItemViewType check and OnboardingFragment's last-page check, the reference has to follow the rename. No tests should be needed beyond a build and the existing suite.